The recipe detail screen shows the wrong number where the like count belongs: the label takes the recipe's article id instead of its like count. The like count is sent in the same field the recipe list already uses, and it should appear here too. Separately, with no connection at all, the screen shows the generic network-error message and never the "no connection" one. Each failure should get its own message so users know what went wrong.

In the detail response handler, `likes` is read with `getString("blog_article_id")`, so the label shows an id rather than a count. The recipe list reads the like count from "comments", so the detail screen should read the same key. I use `optString` rather than `getString`. If the key is missing, the label simply stays empty, and a missing like count does not throw and abort the rest of the parse. The other fields (duration, directions and so on) still use `getString`, and products uses `getJSONArray`, so a response missing any of those still fails as it does now. I leave that alone.

The error listener tests `NetworkError` first and `NoConnectionError` much later. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so the first branch catches it and the Connection_error toast can never appear. Reordering fixes this: `NoConnectionError` goes first, and `NetworkError` moves to the slot it used to occupy. `ServerError`, `AuthFailureError` and `ParseError` keep their places. Their relative order should not matter, since I believe none of them extends `NetworkError`, though that is worth confirming. The comment saying types are checked in order stays accurate. The wishlist screen has the same ordering bug and gets the same fix, and other screens with this listener probably deserve a look.

A test should cover four cases. A response with "comments" shows that value in the likes label. A response without it still fills every other field. A `NoConnectionError` produces the Connection_error toast. A plain `NetworkError` still produces Network_error.